When the VIP level screen starts for the first time, the start coroutine crashes with an UnsupportedOperationException instead of loading the member level list. Event 1017 gets tracked, but the list never loads and the app fails. The first start should load the VIP level data in the background, and later starts should only track.

FuliStartLoadCoroutine tracks event 1017 every time it runs. On the first run it sets vipViewModel.setVipListLoaded(true) and is meant to launch the level load. Instead it throws UnsupportedOperationException naming FuliVipLevelLoadCoroutine, because no such class exists. The real loading logic lives in MemberLevelLoader, a suspend-style lambda built from the view model. It probably still needs a check that it takes the view model in its constructor and returns the invoke result when given a Continuation.

The fix is to launch MemberLevelLoader in the view model's scope, using ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The Function2 lambda builds a fresh loader for each call and hands it the continuation. I avoid inventing a separate FuliVipLevelLoadCoroutine wrapper, since the loader already does the work, and viewModelScope ties the load to the view model's lifetime. The flag is still set before the launch and is never reset, so a failed load is not retried on a later start. I keep that behaviour as it is. MemberLevelLoader also has to be part of the build. A test should check that the first start launches the loader exactly once without throwing, and that later starts only track.